The SharedPre accessors for the created-icon record are named as if they store a URL, but callers actually save and compare the icon's id. The misleading name invites someone to pass a URL and break the "already created" check. Rename the accessors to reflect that they hold an id.

Today setCreateIconUrl takes a parameter called url and writes it under the "url" key in the h5_config preferences. getCreateIconUrl reads that key, defaulting to an empty string. Yet KWebView passes cIconBean.id on confirm, and KWebvJSInterface.createIcon compares the incoming id against the stored value to decide whether to build a new CIconBean. The names lie about the contents. I'll rename both functions to setCreatedIconId and getCreatedIconId, and rename the parameter to id.

I'm deliberately keeping the preference key as "url". Renaming the key would orphan values already saved on users' devices. The id check would then fail and the create-icon prompt would be offered again. Callers need updating: the JS interface, the KWebView confirm handler, and the Kh5elfTest assertions, which go through SharedPre.INSTANCE from Java. The test should still pin down two things: the value stays "" after cancel, and it becomes "icon-1" after confirm.